The view models pass hard-coded integer IDs to notifyPropertyChanged, such as 2 for the adapter. These numbers break silently when the data-binding property IDs shift. That leaves bound views stale or refreshing the wrong property. Notifications should refer to the properties by name so they stay correct when bindable properties are added or renamed.

In MoreShopViewModel, both addShops and setAdapter call notifyPropertyChanged(2), and 2 is meant to be the adapter property. The same pattern runs through the other view models: 63 for tuan, 55 for shop, 26 for mState, and so on. Those values are whatever the binding compiler assigned at some point. Adding a new @Bindable getter anywhere, or a new layout variable, can shift the numbering. Then 2 no longer means adapter, and the list stops refreshing with no error at all. The fix is to import the generated cn.jalmetia.wfenxiao.BR class and use BR.adapter, which is a named constant the compiler keeps in step.

Keeping local named constants would only hide the same fragility, so BR is the right source. The setShowState logic (2 for content, 1 for empty) stays as it is. Those are show-state values, not property IDs. Every view model with magic IDs needs the same treatment, including ones beyond this file. A check should confirm that changing the adapter still updates the bound list.